Tapping the ongoing status-bar notification, either for the playing podcast or for a running schedule download, does not reliably bring the user back to the app. When the notification is created for something that is not an activity, such as the application itself, tapping it should simply open the app. When it is created for an activity, tapping it should return to the existing screen instead of stacking a new copy on top of it.

Right now the NotificationClass constructor always builds an explicit Intent for whatever classObj it receives and sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_SINGLE_TOP. That works when classObj is an activity. When a caller passes a non-activity class, such as the application, PendingIntent.getActivity ends up pointing at a component that cannot be launched, so the tap does nothing useful. Also, SINGLE_TOP on its own only reuses the activity when it is already on top. If anything sits above it, a second instance gets created.

I plan to check Activity.class.isAssignableFrom(classObj). An activity keeps the explicit intent. Anything else gets a launcher intent, ACTION_MAIN plus CATEGORY_LAUNCHER, limited to our package through setPackage. That way I don't have to hardcode which activity is the main one. I'll add FLAG_ACTIVITY_CLEAR_TOP next to the existing flags, so an activity already in the task is brought forward and anything stacked on it is dropped. The class comment also needs updating. A test should tap the notification's content intent in both cases and check which activity gets started. It should also confirm that an existing activity is reused rather than duplicated.